Exporting a view as SVG leaves the written file open: the writer that streams the SVG is never closed, so the file handle leaks for the life of the process. On some systems this can also leave the file incomplete or locked until exit. Every export path should release its file once it is written, including when writing fails, and a test should guard the SVG export.

In both export actions, the SVG branch opens an OutputStreamWriter over a FileOutputStream and hands it to svgGenerator.stream, but nothing closes it. One of them even carries a comment saying the writer is not closed. The PowerPoint branch closes its stream only when write returns normally. I plan to open each of these streams in try-with-resources so they close on both success and failure. Closing can throw IOException, so ExportComponentAction needs a matching catch. While I am in those catch blocks, I will send the errors to Logging.getInstance().process instead of printStackTrace, so they are reported the same way the other export code probably reports them.

The test runs the real "export" action from the view's action map and writes closed.svg through the existing choose helper. It first checks that the file is non-empty, so a no-op export cannot pass. It then lists /proc/self/fd and fails if any descriptor link resolves to the SVG's absolute path. Links that vanish or cannot be read while listing count as no match. This check depends on Linux /proc, so the test probably only means something on Linux.